The vehicle-info input screen crashes when it opens for a forecast whose server vehicle list is empty rather than missing. This happens, for example, when editing a forecast that has no vehicles yet. The screen should open with no plates instead.

There is a second problem. Plates kept from an earlier visit carry over to whatever order opens next. That means a different order can show plates that belong to someone else's order. Saved plates should come back only when the same order is reopened.

Today the screen holds plates in a static vehicleList so they survive reopening the screen. That list is cleared only after a successful submit. When the screen sets up its adapter, it reads element 0 of forecastDetail.getVehicleList() before comparing sizes. A non-null but empty list therefore throws an index exception. I fix this by adding an isEmpty check before that read, so an empty server list skips the replacement and leaves the local list alone.

The static list also has no notion of which order it belongs to. Plates typed for one tender order appear when a different order opens, and they win against the server list whenever the server list is not longer. I considered clearing the list on every open. That would break the intended behaviour of keeping typed plates across reopens of the same order. Instead, I keep a static vehicleListOrderNo next to the list. If the incoming getTenderOrderNo() differs from it, I clear the list, then record the new order number. TextUtils.equals handles nulls on either side, so a first open with no stored order still works. The existing "replace only when longer" rule stays for the same order. I also update the field comment to describe the new lifetime.

A test should drive an edited forecast whose vehicleList is an empty array into this screen. It should then assert that the grid adapter has zero items. That covers both the crash and the stale-plates leak, since the static list may hold plates left by earlier tests for other orders.